Our Compose lambdas call null checks through `h8.Intrinsics` and `h8.k`. The method names there, `e`, `b` and `a`, say nothing about what they do. We already depend on the Kotlin runtime, which provides the same checks under readable names in `kotlin.jvm.internal.Intrinsics`. The call sites should use that class, so readers can see at a glance which call checks a parameter, which checks a value and which compares for equality. Runtime behaviour should stay the same.

In this lambda class the `$this$composable`, `it` and `$this$items` parameters are checked with `Intrinsics.e(value, name)`. The paged `ListItem` is checked with `Intrinsics.b(item)`. `Intrinsics` is imported from `h8`. The sibling files do the same with `h8.Intrinsics` or the fully qualified `h8.k`, and one also uses `h8.k.a` as an equality test. From the argument shapes I take `e` to be a parameter null check, `b` a plain not-null check and `a` a null-tolerant equals. That fits how they are used, but I still need to confirm it against their bodies before I swap them.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `a` to `areEqual`. I am not renaming the `h8` members in place. The standard class already exists with these names and messages, and a second copy would keep the two apart. The `h8.w_2` import stays because this class still uses it. Only the `Intrinsics` import changes, and the surrounding flag logic is left alone. The same swap has to go into every file that calls the `h8` helpers, including the fully qualified call sites.

A test should show that passing null for a checked parameter still throws with the parameter name in the message. It should also show that a null `ListItem` from `pagingItems.b(index)` still fails before `c0.c_2.a` is reached, and that non-null paths compose as before. Once every caller is switched, I should probably check whether anything still references the `h8` helpers.